When a manager form is opened on an existing object, its "ID" field stays blank because the object's key is not a slot, so the data transfer skips it. Users editing a saved record, for example a privilege, should see its database ID shown in that field.

Right now importDataFromObject walks the form's field ids and copies values only for fields whose names are slots in the pool's slot collection. Anything else is left untouched. The key is part of the object's id, not a slot, so an "ID" field is never filled. For objects from a SimplePool, the id is a SimplePool.Id and getKey() gives the database key. So before the slot check I'll set the "ID" field from that key when the id is of that type. I'll keep the slot logic as it is for every other field, and update the doc comment to say this.

If the id is some other kind, the field stays as it was. If a pool ever defined an "ID" slot, that slot value would then overwrite the key, which seems acceptable. The manager test should save a privilege, read its ID from P_PRIVS, and check that the form's "ID" text component shows the same string.